There is no single way for a Robolectric test to start the app the way the launcher does and end up on the Home screen inside the tab shell. StartApp walks the splash flow itself and reaches into the group's LocalActivityManager by hand. Tests should be able to launch from SplashActivity in one call, get the tab shell back once Home is showing, and then assert on the server lookup, the cached categories and the pushed prices.

AppHost already runs the main looper for the app: announceNetwork clears the recorded services and sends the sticky connectivity broadcast, and runUntil and follow step the app forward. Each caller still has to build SplashActivity with a launcher intent and keep following screens until one is a MainActivityGroup. Then it has to wait for the group's LocalActivityManager current activity to be a HomeActivity. StartApp does this inline and repeats group.getLocalActivityManager().getCurrentActivity() twice. A new SplashActivityTest would need the same sequence again. I'll add a launch helper that announces the network first, starts SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER through setup, follows with a 60000 ms limit per step until it reaches the tab shell, and waits up to 30000 ms for Home. A small current(ActivityGroup) accessor keeps StartApp and the test from reaching into the LocalActivityManager. StartApp switches to it, but it keeps its own loop because it shows each screen as it goes.

If follow returns null, the app stopped before the shell appeared. Casting would hide that, so launch throws an AssertionError with a clear message instead. launch ignores runUntil's return value, so a caller that needs Home guaranteed should assert on current(group). The test should confirm that the server URL was found, that the category cache contains LSAG5, that the first category type code is QILUCE, and that Home's list shows four rows whose LSAG5 price matches the last pushed value. That price path also depends on SplashActivity passing getTypeId to h4quotationDao.insert directly.